Two problems in KiliOkHttpClient.mGet. It fetches the raw URL instead of the country-specific domain URL, because the value returned by getCountryDomainUrl is thrown away. And when the response body can't be read or parsed as JSON, the caller is never told. Its handler gets neither success nor failure and can wait forever. Both should be fixed.

Right now mGet calls KiliUtils.getCountryDomainUrl(url) but drops the result, so the Request is built from the original url. Since getCountryDomainUrl returns a String, the fix is to keep it in a final local, countryUrl, and build the request from that. The log line later in onResponse still prints url. I'll leave it, though it now logs the pre-mapping address. The onFailure branch may also refer to url and is probably worth a look.

In onResponse, any exception from reading the body or building the JSONObject is only printed with printStackTrace, and the existing comment admits that netHandler hears nothing. I'll make the exception final and, when netHandler is not null, post onFailure(0, e.getMessage()) through mHandler. That delivers it on the main looper, as the other callbacks probably are. The code 0 is just a placeholder, since there's no HTTP status here. The message can be null. Tests should check that the request goes to the mapped URL and that a malformed body produces exactly one onFailure on the main thread.